The file, image and error-reporting helpers are getting clearer method names. The player helper and the other callers still use the old names (exists, getOrientation, and in other files delete, getFileSize, report), so the build breaks. Callers should use the new names and behave exactly as before.

Here the player helper resolves a local path for a uri. If the path does not exist, it copies the content to a temp file through MediaUtils.copyToTempFile. It checks the path again and throws AppErrorException(4096) if the path is null or still missing. For images it sets a fixed 3.0 duration and fills in orientation and size from ImageUtils. None of that logic changes. The only need is that the existence checks and the orientation lookup point at the renamed helpers.

I could keep the old names as deprecated aliases. I'd rather move every caller at once so there is only one spelling, and the other callers are being updated the same way. I still need to confirm two things. First, the renamed existence check must handle a null path the way exists did, because the first check can receive an unresolved path. Second, getExifRotation must return the same kind of value as getOrientation, since setOrientation takes it directly. Tests should cover three cases: an unresolvable uri falls back to the temp copy, a failed copy still gives error 4096, and an image's orientation and size are the same as before.